The interview cards on a user's profile page sit in a stacked card layout, and a horizontal swipe is meant to cycle them: the top card leaves and goes to the bottom, and the next one comes up. That layout and its swipe handling come from an outside swipe-card package with unclear names, and the profile tests never check that swiping works. I want the card stack and its swipe behaviour owned by our shared library, with the look unchanged. I also want a profile test proving that a left swipe brings a new card to the top and puts the swiped card at the bottom.

Today the profile page builds its interview stack with an OverLayCardLayoutManager from the outside swipe-card package, using its no-argument constructor. It also imports a class from that package named b_2, whose role is unclear from the name. The layout manager, the swipe callback and the look of the stack all live outside our code. The profile tests cover loading, following, chat, dynamics and the blocked layout, but nothing touches the cards.

I'll move the stack into the common library's slide package. The layout manager lays out up to the last MAX_SHOW_COUNT adapter items, centred, with the last item on top. Each card beneath is smaller by SCALE_GAP and lower by transYGap per level. The deepest level is capped at MAX_SHOW_COUNT − 2, so the bottom card lies level with the one above it and shows as the top card goes. The pixel gap depends on screen density, so the constructor takes a Context, and the page passes itself. The swipe side is an ItemTouchHelper callback that allows LEFT and RIGHT swipes and no drags. While the top card moves, it raises the cards beneath in proportion to a ratio of distance to swipe threshold. The ratio is clamped to 1, and its divisor has a floor of 1 pixel so a zero-width view cannot divide by zero. Two thin subclasses expose the swipe under the two listener shapes callers expect, and they share one base so the drawing logic is written once.

The page now wires the new layout manager and the overlay callback. I still need to check that its onSwiped handler moves the swiped item to the front of the list and notifies the adapter. With the last item on top, that front position is the bottom of the stack. I'll also update the test's header comment to mention the swipe.

The test opens user 10001 with the helper and waits until two cards are laid out. The top card is the last child, and I read its question text. Then I send a real gesture: a down event at the centre, ten moves stepping left across the full width, and an up event one width to the left. That carries the card well past any threshold, so acceptance doesn't hang on fling velocity. I idle the main looper for a second so the ItemTouchHelper animation finishes. Then I wait for two children with a different question on top. Last, I assert that the first question is now on child 0, the bottom of the stack. That pins the cycling, not just the card's removal.